In the all-products screen the basket total follows whatever the search shows. Suppose I add a pen and some ink to the basket and then search for "pen". The total then appears to drop the ink's price, even though the ink is still in the basket. The basket should be priced from everything in it, whatever the product list currently shows, so invoices built from it are not undercharged.

In `AllProductsScreenVM`, `search()` refills `productsWithCatAndPrice` with only the products that match `searchWord`. The symptom suggests that `calcSumBasket()` probably looks up each basket entry's price in that filtered map. That would mean a basket item that is no longer visible contributes nothing. I still need to read `calcSumBasket` and `addToBasket` to confirm where the price comes from. The likely fix is to price each basket entry from data that survives a search. That could be the price captured when the item is added, or a lookup through the repository, rather than the on-screen list. I don't want the search to keep hidden products in `productsWithCatAndPrice`. That map drives the displayed list, and filtering it is correct.

The test should cover the exact scenario. It creates two products, "pen" at 100 and "ink" at 50, each with a SELL price, through `addNewProduct` and `addNewProductPrice`. It wires the basket to a `SharedPreferences` via `setShpBasket` and runs an empty search until both products appear. It adds both to the basket, then sets `searchWord` to "pen" and searches again. It should wait until the list shows exactly one product and `calcSumBasket()` returns 150.0. Waiting on both conditions together keeps the assertion from passing before the filtered search has actually landed.